Activity setup code still wraps `findViewById` results in explicit casts such as `(Toolbar)` and `(FrameLayout)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Clean them out across the activities, keeping behaviour exactly the same.

In `sports_main.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and the ad container with `(FrameLayout) findViewById(R.id.banner_container)`. Both are then assigned to variables already declared with those types. `findViewById` infers its return type from the assignment target, so the casts add nothing at compile time. At runtime a wrong view type still fails the same way, with a ClassCastException at the assignment. Dropping the casts is purely cosmetic.

Elsewhere the same cleanup reaches call sites like `setSupportActionBar(findViewById(...))` and `new AdHelper(this, findViewById(...))`. There the target type comes from the parameter. That works as long as the method has no overload that makes the call ambiguous, which I'd still confirm for `AdHelper`. In those files, imports that only served the casts, such as `FrameLayout` or `Toolbar`, become unused and should go.

Here the local variables still use `Toolbar` and `FrameLayout`, so this file's imports stay. There is no behaviour to test. A clean compile and an unchanged lint run cover it.